The adapter class that serves several callback interfaces is very hard to read. Most of the interfaces it implements, and the types it works with, carry short names that say nothing: the splash-screen keep-on-screen check, the SQLite open-helper factory, the transport upload backend, the heartbeat component factory, the Gson constructor helpers and the window-insets listener. Anyone tracing a bug has to look up each type to learn its role. The wanted outcome is that every type this class touches has a name that tells what it is. Behaviour must not change at all.

This class dispatches on `type` and serves many roles at once. The implements clause lists f4, gv2, m90, g54, qp2, sx2, pb4 and ma4 next to readable names like RendererConnectionServiceProvider.RendererConnectionReadyCallback and FrameScheduler.FrameAdvancer. The method bodies show what each one is. `b(la4)` builds an open helper from a context, a database name and a callback. `c()` clears dropped events in a store's database or walks active contexts. `f(aq)` builds a heartbeat controller from Context, the app, a qualified executor and two other dependencies. `h` posts gzipped JSON and returns a response with a status code. `onApplyWindowInsets` combines insets for type masks 519 and 64. The code works. The trouble is only that the type names hide all of this.

So the job is renaming, and I keep the logic exactly as it is. I give each type a name that fits its role, based on how it is used here. f4 becomes KeepOnScreenCondition. ma4 with `na4 b(la4)` becomes OpenHelperFactory returning SupportSQLiteOpenHelper, and qe1 becomes FrameworkSQLiteOpenHelper. so3 becomes SQLiteEventStore, yc6 WorkInitializer, and ic7 and j20 become TransportHttpRequest and TransportHttpResponse. k20 becomes CctTransportBackend, which matches the log tag "CctTransportBackend" already in `h`. The encoder pieces dk7, rw1 and cx1 become JsonDataEncoder, JsonDataEncoderBuilder and JsonValueObjectEncoderContext. uz0 becomes EncodingException and za5 TransportLogging. th3 and zs4 become ReflectionHelper and UnsafeAllocator, which fits the Gson messages. yd3, j51, lk1, wo0 and kn0 become Qualified, FirebaseApp, HeartBeatConsumer, UserAgentPublisher and DefaultHeartBeatController. s25, p25, ds1, tb4 and bd3 become WindowInsetsCompat, WindowInsetsImpl, Insets, InsetsMonitor and InsetsChangeListener. x14 becomes SnapshotGlobals and yo2 becomes MutableState.

One option is to only add comments that explain the short names. I reject it because the names show up at every call site across the project. A comment in one file would not help a reader somewhere else, and it would drift out of date. A real rename fixes every place at once. I also leave alone the names I can't yet pin down with confidence: uw2, la4, we1, lp, aq, bp, mo, ba and kf1. A wrong name would mislead more than an unclear one.

nn1 needs care. It is used both as a static helper, through `c()` and `q(...)`, and as an instance passed to the store's `g`. I am calling it ActiveContextsQuery, based on how the store uses it. The static logging and cleanup calls on it probably deserve their own name later. I also update the comment in the constructor catch block and the comment about the mutex in `i()` so they use the new names. Otherwise the comments would point at names that no longer exist.

These renames reach well past this class. Every declaration and every reference in the project has to move with them. Other classes already show the same treatment, for example SignalGeneratorProvider and MultiTaskRunnable, which now use names like ValueReceiver and TextFieldValue. I need a full build to confirm that no reference is left behind. That matters most for the interface names in the implements clause, because a missed override there fails to compile.

Since nothing should change in behaviour, tests should pin down the existing results. In `h`, a ConnectException or UnknownHostException still returns status 500. An encoding or IO failure while writing still returns 400. A 301, 302 or 307 still returns a response with the Location URL. Any other non-200 status returns that code with a delay of 0. In `b`, an empty or null database name still returns null. The insets listener should still notify listeners only when either combined Insets value has changed.